Tapping submit on the technical complaint screen launches the submission through a dedicated coroutine class, SubmitComplaintSuspend. The complaint submission now lives as a top-level suspend function. The binding should call it directly, so the submit click keeps working and matches how the other screens' bindings launch their coroutines.

Right now, when the submit handler finds a non-null TechnicalComplaintViewModel, it calls BuildersKt.launch on the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine body it passes is a new SubmitComplaintSuspend built from the view model and a null continuation. That hand-built body depends on the class existing with that exact constructor shape. The submit logic is moving to a top-level function, so the binding has to reach it through SubmitComplaintSuspendKt.submitComplaint instead. The voucher binding and the profile binding get the same treatment for their claim and update coroutines.

I'll pass launch a lambda taking the scope and the continuation. It forwards the view model and the continuation to submitComplaint. I'm not writing a new continuation subclass, because the lambda is enough for launch's block parameter. The null check on viewModel stays in place, and so do the scope, context and start mode. I still need to check that submitComplaint takes exactly the view model and a continuation. A test should confirm that a click with a non-null view model runs one submission in viewModelScope, and that a null view model launches nothing.